MinesweeperScore takes its data store as the parameter type d.d_2, whose role is unclear from the name. Readers and the dependency injection wiring cannot tell what it is. The score tracker should depend on a clearly named score data store, one that keeps named numeric records that persist across restarts.

Right now the MinesweeperScore constructor takes a `d.d_2 dataStore`, and MinesweeperScoreFactory holds a `Provider<d.d_2>`. The name says nothing about what the store does. The new ScoreStore in com.rensalix.score wraps libGDX Preferences. It has a `get` that returns null when no record exists under a name, and a `put` that writes a long and flushes, so records last across restarts. I swap the parameter type to ScoreStore in both the constructor and the generated-style factory, so the injection graph still lines up. Whatever binds the old type probably needs to provide ScoreStore now, and that still needs a look. The ScoreTracker superclass probably needs the same change.

While I'm in this class, I give the GameEndedEvent listener lambda an explicit parameter type. The body reads `event.result.winner`, which needs the typed event. It should not rely on inference through EventListeners.create.

A test should check that a recorded loss under the current recordKey still blocks a later win submission once everything goes through ScoreStore. It should also check that `get` returns null for a missing name.